The swipe toggle on the custom view pager is now a Kotlin property, `swipingEnabled`, and no longer a setter method. The looping image carousel still calls `setSwipingEnabled(...)`, so it must switch to the property. Behaviour stays the same: more than one image swipes, a single image does not.

The carousel sets swiping in two places. When images are set, it turns swiping on and aligns the start item to a multiple of the image count if there is more than one image. Otherwise it turns swiping off and stops the loop. When it resets to a default image, it enables swiping whenever the list size is not 1. Both places call `setSwipingEnabled(...)`. The pager now exposes this as a property, and callers elsewhere, such as the chat creation screen, are moving to plain assignment. This file has to follow.

I assign `binding.viewPager.swipingEnabled` directly and keep each boolean exactly as it is, including `images.size != 1` in the default path. The ordering around `stopLoop()` and `currentItem` stays as it is. It still needs a look whether any Java callers depend on the old setter name. A test should check that swiping is off with one image and on with two or more.